ConfirmClick, along with the adapters and runnables around it, holds its mutable value in the unclear x9.m_2 holder and reads a field named `a`. This makes the code hard to read and ties it to a private type. The goal is to use the standard Kotlin mutable reference wrapper everywhere, with no change in behavior.

Right now ConfirmClick stores an x9.m_2 called `choice`. On click it dismisses the dialog and calls the Function2 callback with `choice.a` and the mode. MediaAdapter, ThumbnailLoadTask and MediaTaskRunnable use the same holder the same way: they create it, put a value in `a`, and read `a` back later. Because of that, a value written after the task is scheduled is still the one that gets used. kotlin.jvm.internal.Ref.ObjectRef has exactly these semantics through its `element` field, so I'm replacing the custom type with it rather than adding a new wrapper or passing plain values. Passing plain values would lose the late-write behavior.

The type has to change at every point together. That means the field and constructor in ConfirmClick, the casts in FileOperationTask, the construction in MediaAdapter, the field in ThumbnailLoadTask, and the constructor and cast in MediaTaskRunnable. Any other users of x9.m_2 probably need a look too. A test should check that ConfirmClick passes the current `element` and the mode, 0 or 1, to the callback after dismissing the dialog.